The puzzle screen for Acertijo4501 misbehaves in several ways. When there is no Internet connection it shows the warning and calls finish(), but setup keeps running anyway. Database cursors used for hints are never closed. A wrong answer after a right one can still be accepted, because leftover match results carry over between attempts. The "next puzzle" button changes this screen's own puzzle number as a side effect. The solution text is also shared across every instance of the screen. Each attempt and each screen should be independent, and no resources should be left open.

In onCreate, the code checks Common.verificaConexion and calls finish() when offline. The comment there already admits that finish() only schedules closing, so the interstitial ad and the rest of setup still run on a screen that is going away. Adding a return right after finish() stops that, and I'll update the comment so it says the same. The hint cursors are a separate leak. The cursor `c` read during setup, the one re-queried in the buttonPista listener after reading npistas, and `c1` inside that listener are all opened and never closed. I'll close each once its last value has been read. In the listener, `c` is closed straight after getInt, before the npistas branches. Any later use of `c` in that handler would need to come before the close, so I still need to check that the branches don't touch it.

The answer check works with the fields resultado and resultado2, which start at -1 and are set by indexOf calls. Their comment says any value other than -1 means a correct answer. Because they are fields and nothing resets them per click, a match from an earlier attempt can survive into the next one. I'll reset both to -1 right after reading texto. Moving them into locals would be cleaner, but other code may read the fields, so resetting is the safer change. The static solucion has a similar problem: its value is shared across instances. Making it an instance field keeps each puzzle's answer to itself, though I should check that nothing static reads it.

The next-puzzle handler increments the field numero in place and wraps 13 back to 1. Since this instance stays on the stack, coming back to it would show the wrong number. I'll use a local copy, initialized from Acertijo4501.this.numero, so the field is left alone. Tests should check that the offline path skips setup, that a wrong answer after a right one is rejected, that the wrap from 12 to 1 still works, and that numero is unchanged on return.